Tapping the back, home, recents or notifications key on the floating navigation overlay crashes the service when the accessibility service is not enabled. Those taps should simply do nothing until accessibility is on, while screen-off keeps working. The foreground notification should also be built once and reused.

Right now handleKeyClick calls BackKeyService.instance.performGlobalAction for the first four keys without any check. The doc comment even admits that instance has to be non-null. If the user has not enabled the accessibility service, or it has been killed, instance is null and the tap throws a NullPointerException that brings down the overlay. The screen-off key takes a different path, so it should not be blocked. I'll put one early return at the top for the case where instance is null and the id is not screenOffKey's. That is simpler than guarding each branch separately, and it also covers double taps, since they go through this method with R.id constants. I'll update the comment to say those keys are no-ops in that case. Prompting the user to enable accessibility could come later.

Separately, the notification code calls mBuilder.a() twice: once to set FLAG_AUTO_CANCEL | FLAG_NO_CLEAR and again for startForeground. If a() builds a fresh Notification each time, those flags never reach the notification that is actually posted. That is unclear from the name. I'll keep the result in one local and pass it to startForeground. A test should confirm that a tap with a null instance does not throw, and that screen-off still runs.